On the transcript ("bilu") screens, the record counts as signed as soon as the person taps the sign area, even if they then back out of the signature screen without signing. The record can then be saved or printed with no signature. It should count as signed only once a signature has really come back. Separately, the inspection screen should not crash when a case has no verification record yet.

Right now the sign click handler does three things when `ifPremit` is 1. It checks `ivKnow`, sets `ifSign = 1`, and calls `jumpSign()`. The flag is set before the user has done anything on the signature screen, so cancelling or going back still leaves `ifSign` at 1. The fix is to stop setting it in the click handler. Instead I set it in `onActivityResult`, inside the branch where `resultCode` is -1, `data` is non-null, `requestCode` is 9 and we read `path`. That is the only point in the sign flow where a newly returned signature image is known to exist. I could reset the flag on a cancelled result instead, but that keeps the early, wrong state around. I do the same in the XianXing and ChuFa activities so they all behave alike. Other sibling screens probably need a look too.

In the same method, `caseInfo` is null-checked but `verification.getSituation()` and `getResult()` are called without a check. The later sign-URL block already checks `verification != null`, so I guard these two calls the same way. A test should confirm that cancelling the signature leaves `ifSign` at 0, and that a null verification no longer crashes.